The cart item image URL has its server host hard-coded, like the other attachment and document download links in the app. That means pointing the app at a different backend needs a source edit. The base address should be configurable at runtime, and builds that set nothing should keep today's default.

In the cart adapter's bind code, the Picasso request is built from a literal string. It joins a fixed host with the path "attachFile/download?id=", then the package image id, then "&token=" and the stored session token. The same pattern appears in several other adapters and fragments, each with its own hard-coded host. That is probably why switching environments is error-prone. I'll read the base URL from the system property "api.base.url". The current host, with a trailing slash, stays as the fallback, so behaviour is unchanged when nothing is set. The path then loses its host and leading slash. Reading one named property keeps the edit small and consistent across every call site. A shared constant or helper would be tidier, but it would touch more code than this needs.

The edge case is the trailing slash. Whoever sets the property has to include it, or the host and path run together. The token and id handling stay exactly as they are. The other download sites need the same treatment so they all follow the property. A test should check two things. With the property unset, the URL is the same as today. With it set, the given base is followed directly by "attachFile/download?id=".